Some local variable names in PartyFragment and its sibling fragments mislead readers. A StringBuilder that holds countdown text is called "timeline" in a class full of real Timeline objects. The TimelineSlider implementations declare a "list" variable only to return null. Readers should be able to tell at a glance what each variable holds. The change must be a pure cleanup with no change in behaviour.

In PartyFragment, both TimelineSlider implementations, mLatestTimelineSlinder and mTimelineSlider, declare a List<Timeline> local set to null. Its only use is in the early return when mPartyListAdapter.getList() is null. That is a roundabout way to write "return null" and suggests the list gets filled in later, which it never does. I'll drop the local and return null directly. The countdown formatting builds the day/hour/minute string in a StringBuilder named "timeline". Here that name collides in meaning with the Timeline model used everywhere in this fragment, so I'll rename it to timeText. The String.format call that feeds R.string.explore_party_countdown_time, and the later span bounds computed from the space index, keep working on the same text.

This fits a wider naming cleanup in the related fragments. The margin in PartyLiveFragment is used for both the left and bottom margins, so "rightSpace" becomes marginNormal. In GalleryFragment, readAllDraft becomes getThumbnailKeys and the isFromCamera parameter becomes cameraFrom. In InviteFragment, textInputLayout becomes shareText. I'm not restructuring any logic, only making names match what they hold. Every change is local or private, so no callers outside the class should be affected, though a project-wide search for the old private names is still worth doing. No new test is needed. It should be enough that the project compiles and that existing behaviour, such as the null return and the countdown string, is unchanged.